Layout code across the trading screens names its row and column arrangements inconsistently. The account panel reads `RowColumnDefaults.start` and `RowColumnDefaults.top`, while other screens use `RowColumnDefaults.Start`, `RowColumnDefaults.horizontalArrangement`, `Arrangements`, `SpacedBy` or `SpacedArrangementElement`. This makes the UI code hard to read and to keep consistent. The account panel should use the single shared `Arrangement` entry point, with `Start` and `Top`, in line with the other panels. Layout behaviour must stay exactly the same.

The account panel content builds a row with `RowLayout.rowMeasurePolicy(new SpacedArrangement(12), centerVertically, ...)` and keeps a `startArrangement` local that comes from `RowColumnDefaults.start`. It then builds the inner text column from `RowColumnDefaults.top` with `AlignmentDefaults.start`. The problem is naming, not behaviour. The same start and top arrangements are reached through several names across the project, and this file uses the lowercase `RowColumnDefaults` form. I am moving every screen to one `Arrangement` holder with `Start`, `Top` and `Center`, and to one spaced type, `SpacedArrangement`.

In this file that means reading `startArrangement` from `Arrangement.Start` and passing `Arrangement.Top` to `columnMeasurePolicy`. I also swap the `RowColumnDefaults` import for `layout.Arrangement`. The `SpacedArrangement(12)` row spacing already uses the shared type, so it stays as it is, as do `centerVertically` and the composer flags. I could leave `RowColumnDefaults` as a thin alias to cut churn, but then two spellings would live on. Updating every call site together is cleaner. The sibling panels get the same treatment: the wallet panel, the trade screen, the leverage sheet (which moves to `Arrangement.Center`), and the Kotlin sections that use `SpacedBy`.

The edge case is identity. `Arrangement.Start` and `Arrangement.Top` must be the same objects, or at least behave the same, as the old defaults. Otherwise the measure policies could stop being reused or could place children differently. I still need to confirm that nothing else in the project still imports `RowColumnDefaults`. A test should check that the account panel row still places the icon and then the text column 12 apart, centred vertically, and that the text column stacks from the top with start alignment.